On the dashboard, the at-home test result card has problems. Its countdown timer keeps running after the card list goes away. A new timer is started on each rebind without stopping the old one, so several timers can tick at once and update the same button. Once any card is treated as an at-home test, later cards can wrongly show the at-home capture wording. Also, the at-home test result card is not reported under a card name like the other cards. Each card should behave on its own, and its timer should stop when it is no longer needed.

Right now the timer method creates an anonymous CountDownTimer and keeps no reference to it. Each time the card is bound, another timer starts. Nothing ever cancels the timers, so they keep firing onTick and onFinish against views that may have been recycled or detached. The onTick comment says the remaining time goes into the static Constants.timer. With several timers running, that shared value probably gets overwritten by whichever one ticks last. Separately, isHomeTest is only ever set to true, never back to false. It is a field, not a local, so it carries over from one bind to the next, and a normal card bound after an at-home card gets the "get ready to capture" text.

I will keep the timer in a field, countDownTimer. I will cancel any existing timer before creating a new one, and cancel it again in onDetachedFromRecyclerView. A timer per ViewHolder would be more exact, but I only expect one timer card on the dashboard, so one adapter-level field is the smaller change. If more than one card ever uses the timer, this approach breaks down. For isHomeTest I will assign the full boolean expression on every bind, so the value is reset each time. In onBindViewHolder, case 18 needs holder.cardName set to "HomeCardAtHomeTestResult", as the other cases set their own names.

Tests should check three things. Binding the timer card twice leaves only one active timer. Detaching the adapter cancels the timer, so onFinish never runs afterward. Binding a non-at-home card after an at-home card shows the normal button text.